The Mint tests each reach into Robolectric's main looper to move the clock forward, so the same imports and idleFor call are repeated across files. The burden test also reads the page before its timers and animations have run. Tests should share one readable way to let main-thread time pass, and the burden page should get that time.

Today MintHost offers settle, which waits through AppHost.waitUntil, but nothing that moves the main looper's clock. So MintSuperChargeTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)) to let the ad play out, and MintHomeTest does the same for one second after the charge taps. Each carries its own Looper, shadowOf and Duration imports. MintBurdenTest has no such step, so after navigating it reads the burden fragment while posted work and page animations may still be pending. I'm putting a small later(seconds) on MintHost that idles the main looper for that many seconds. Each test then states its intent in one call, and the now-unused imports come out of those files. Taking whole seconds matches every current caller. A millisecond overload can wait until a test needs one.

Moving the clock runs posted runnables sooner. That exposes a race in normalCharge: the request read normalChargeNumber on the IO thread, after the page had already reset it. I'm capturing the number when normalCharge is called and passing it through normalChargeBlock into normalChargeRequest. The tests should pin down three things: the burden page settles after later(1), repeated taps still charge above before + 2.5f, and the ad path reaches 24 electricity.